The generated model classes, such as SLCloudLoyaltyHistory, call serialization and runtime helpers through short, unclear names like t.g, t.c, t0.a, output.C, output.t and types h1, p and e_2. Nobody can tell what these do without tracing them, and some are imported from packages that do not match what they are used for. I want these model classes to use the readable public names from kotlinx.serialization and the Kotlin runtime. Behaviour should stay exactly the same: same required-field mask, same element order, same equality. The code should then read clearly and build against the real library.

Right now the SLCloudLoyaltyHistory constructor takes a mask and a trailing marker of type h1. If bits 0..3 are not all set, meaning (mask & 15) is not 15, it calls t0.a(mask, 15, CloudLoyaltyHistorySerializer.INSTANCE.a()). The static write method null-checks its three parameters with t.g. It writes amount through output.t at index 0 and at, operation and operationName through output.C at indices 1 to 3. equals compares each field with t.c. None of these names says what it does. h1 and t0 are also imported from the descriptors package, which does not fit a constructor marker or an exception helper.

From how each one is used, I can match them to their roles. t.g is the runtime's non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. t.c is the equality helper, so it becomes Intrinsics.areEqual. t0.a with a seen mask, a required mask and a descriptor is PluginExceptionsKt.throwMissingFieldException, and the serializer's a() is getDescriptor(). h1 becomes SerializationConstructorMarker, e_2 becomes CompositeEncoder and p becomes SerialDescriptor. output.t writing a double becomes encodeDoubleElement, and output.C writing a string becomes encodeStringElement. Some sibling model classes spell these names fully qualified inline. This file already uses imports, so I keep imports and just point them at the right packages. I don't want to add local wrapper helpers that keep the old short names, because that keeps the confusion.

The mask check has to stay exactly 15 with the same bit order. It must also match the indices write uses: amount 0, at 1, operation 2, operationName 3. The comment on write says these must stay in step, and I am not reordering anything. For the double comparison in equals, I need to check which areEqual overload gets picked for amount. The comparison should behave as it does today.

The same renaming applies to the other model classes. PayRegisterResponse has a required mask of 3 and two string elements. OrderCouponItem also uses output.r, output.y, output.n and output.k, which become encodeSerializableElement, encodeLongElement, shouldEncodeElementDefault and encodeNullableSerializableElement. In that class, the f_2.a boolean serializer becomes BooleanSerializer.INSTANCE. SLShop also uses l_2 for its companion's constructor marker, which becomes DefaultConstructorMarker. I still need to check that each serializer object, such as CloudLoyaltyHistorySerializer, actually exposes getDescriptor() under that name.

A test should round-trip an SLCloudLoyaltyHistory through the serializer and get an equal object back, with all four fields in place. It should also build one with a mask missing a bit, say 7, and expect a missing-field exception. Finally, it should check that equals still tells apart records that differ in any single field, including amount.